Tapping an order row in the track-order list can crash the app when the tap lands while the list is updating or the row is being removed. The row's adapter position is no longer valid at that moment. Such taps should be ignored instead of crashing, so users never lose the screen.

In TrackOrderListAdapter's view holder, the parentView click listener calls getAdapterPosition() twice and uses the result directly to index mList. It does this when it passes the order id and status to mCallBack.onRowItemClick. If the holder has been detached, or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws. Calling the method twice also risks the two reads disagreeing.

I will read the position once into a local and check it against NO_POSITION together with the existing null check on mCallBack. Only then do I read the id and status from that same index. I am not wrapping the lookup in a try/catch or checking against mList.size(), because NO_POSITION is the documented signal for this case. The earlier status-binding calls in the same bind code also index with getAdapterPosition(). Those probably deserve a separate look, but I'm leaving them alone here. A test should click a row whose holder reports NO_POSITION and assert that the callback is not invoked and nothing throws. A normal click should still deliver the right orderId and status.